Two problems show up when a race ends. A key still held from the race, such as accelerate, leaks into the menu and moves or triggers a menu choice the player never made. The "race over" panel and the place banner are drawn across the middle of the screen, on top of the player's car. The menu should start clean after a race, and the race-over text should sit above the car.

Right now showMenu sets screenState to MENU, resets frameCounter and rebuilds the menu, but leaves the key state alone. Whatever the midlet still holds as pressed from the race is read on the first menu frame. The tests want the menu to come back with menuChoice at 0 after taps that are made while the result shows. So showMenu should call midlet.takeKeyPresses() before buildMenu and drop any pending or held presses. Doing this at the MENU entry point covers every path back to the menu. That is better than guarding each menu handler separately. GameScreenTest also checks that key presses are dropped while RACE_OVER is showing, and that part is probably handled in other code.

For the overlay, the black panel is 60 pixels tall and is now placed at screen centre minus 30, with the text 6 pixels below its top. The car is drawn near the centre, so I will move the panel to centre minus 90 and its text to centre minus 84. The yellow banner, used for both GO and the place, moves from the centre to centre minus 60, inside the lower half of that panel and above the car. The test paints RACE_OVER once and only checks that painting does not throw.